The requests screen still sends the cancel call and the booking-confirm call (after an online payment) over plain http, while the rest of the app's backend calls are moving to https. Two behaviours are also wrong. When a vendor lowers its fare, the quotes list does not update if the number of quotes stays the same. If the user leaves the screen before the first quotes reply arrives, polling starts anyway. The request tests should pin all three: both calls go over https, a requote appears and is the price that gets booked, and an early exit starts no polling.

In RequestsActivity, the cancel dialog and confirm_order both build their URLs with an "http://" prefix. The tests already cover cancelling from home and from the dashboard, but they only check the resulting status and the screen that opens. Adding an assertion that BackendStub recorded the "https" scheme for request_cancel_user_service to both cancel tests costs nothing and makes the URL change visible. The confirm call has no test going through the online payment path, so it needs a new one.

The quotes poll only calls notifyDataSetChanged inside the `array_size < vehicle_data.size()` branch. A vendor that requotes leaves the count unchanged, so the grid keeps showing the old fare, even though vehicle_data is probably rebuilt on each poll. I am moving the notify out of that branch so it runs on every reply. I am also turning the comparison into `!=` so a shrinking list updates the title and count too. Comparing fares row by row would also work, but it is more code to keep the adapter in step with data it already holds. A plain notify per poll is cheap.

The new test uses two quotes, then has the second vendor requote at 1400 using its vendor_id. Because the refresh rides on the polling handler, the test advances the main looper a second at a time until the grid has two children and row 1's V_seats reads "1400". It then confirms that row and taps ponline. It feeds back a successful payment result with the bank transaction arrays and waits for the "BOOKING CONFIRMED !" dialog. At that point it checks that ambulance_request_confirm_status was called over https. After dismissing the dialog, it follows to the confirmed screen and checks the title, "₹ 1400" as the amount, and "Payment Mode : ONLINE". That ties the requote to what is actually booked, not just to what is drawn.

For polling, the success handlers call `new Handler()` and scheduleSendLocation whenever a reply lands, including the "5" branch, with no regard to whether the activity still exists. The request runs off the main thread, so the reply can arrive after onDestroy. Even if teardown removed pending callbacks, a reply landing afterwards would schedule a fresh loop against a dead screen. So the check has to happen where the scheduling happens, and I am guarding both calls with isDestroyed().

Testing that needs an activity that is created and destroyed at once. The usual open helpers leave the screen alive, so I am pulling in Robolectric directly and using buildActivity(...).create().destroy(). The reply comes back on a real thread, so the test idles in a wall-clock loop for a couple of seconds to let it arrive. It then pushes the looper ahead ten seconds so any scheduled poll would fire, sleeps briefly and idles once more to catch a stray second request. Finally it asserts that get_quotes_ambulance_request_service was called exactly once.

Other test files are getting similar https assertions for their own endpoints, and the backend stub has to record the scheme of each call for any of this to be checkable. I will probably need to confirm that BackendStub.calls exposes "scheme" and "count", and that quote accepts a vendor id for requotes.